In StationPlayer, the code that notifies station-change and now-playing listeners stores its copied list of listeners in a local variable named in the singular, `listener`. That makes the loops read as if they handle one object when they go through a whole collection. Rename it so these notification paths read clearly, with no change to behaviour.

There are two notification paths. One sends station changes to `mOnStationChangedListeners` and the other sends now-playing events to `mOnNowPlayingEventReceivedListeners`. Each clones its ArrayList so that listeners can add or remove themselves during the callback, then loops by index over the clone. In both, the clone sits in a local named `listener`, so the loop body reads `listener.get(i)`. That looks like a call on a single listener, not indexing into a list. I only want to rename the local to `listeners` in both places so the name matches what it holds.

This is a rename only. The null checks, the clone, the cached size `n`, the iteration order and the arguments passed to each callback all stay the same. I'm not switching to an enhanced for-loop or a CopyOnWriteArrayList. Either would change more than the naming and could subtly alter the re-entrancy behaviour the existing comment describes. The variables are local, so nothing else in the project needs updating. No new test is needed, and the existing behaviour of both notification paths should stay exactly as it is.